The magic error code -11282, which means "no data", is hard-coded in many screens and data layers: new-book lists, search results, the reader, chapter lists, book details and others. Each place compares against or emits the raw number. That is hard to read and easy to get wrong. It also drifts if the code ever changes. Every place should refer to one shared, named definition of the no-data code.

In this activity the literal -11282 appears twice. The load callback calls showEmptyByCode(-11282) when it gets no data, and showEmptyByCode maps that value to empty status 3, with every other code giving status 2. The same literal is scattered across many other classes. ReadPresenter and BookModel emit it through onError. Activities and fragments such as ChapterListActivity, SearchResultFragment, TopicListActivity and BookDetailActivity compare against it. The emitters and the comparers only agree because they repeat the same number.

The network layer's BaseObserver is the natural home for the value, so I reference BaseObserver.CODE_NO_DATA and add the import here. I don't keep a private constant in each class, because that would just recreate the drift problem. The value has to stay -11282 so behaviour is unchanged. That includes anything the server or the observer itself produces, which probably still needs a look. Other callers must switch in the same pass, and a stale comment in BookMenuListActivity still mentions the raw number. A test should check that a no-data code gives empty status 3 and any other code gives status 2.